When a passenger is saved, the name prefix (Mr, Miss, Ms) is worked out before the passenger type is settled from the birth date. Any prefix choice that depends on the type can therefore see the picker's value instead of the age-based one. The prefix and the type should both follow the birth date.

Once the required-field checks pass, the save branch first derives namePrefixValue from gender, with Female split further into a married or "Miss" case. Only afterwards does it overwrite passengerTypeValue from the birth date. DateUtils.getDatesApartYear(birthDate, today, "yyyy-MM-dd") below 12 gives "CHD", otherwise "ADT". So while the prefix is chosen, passengerTypeValue still holds whatever the picker set. If the prefix logic reads it, which I think it probably does or soon will, it works from stale data. The fix is to compute the type first, keeping the same threshold and comment, so every later step sees the final value. I prefer moving the block to copying the age check into the gender branch, because the rule then lives in one place.

The boundary stays as it is: a gap of 11 gives CHD and 12 gives ADT. How getDatesApartYear counts a year near a birthday still needs a look. The mode "SAVE" and edit paths below still use the same passengerTypeValue. A test should cover a female aged 11 versus 12, with the picker set to the opposite type, and check both the type and the prefix.